ShopButton still uses the old short-form accessors on MainGame: `localization.b` for its tooltip, `uiAtlas.a` for its icon, and `shop.open()` on click. The rest of the UI has moved to the newer localizer, atlas and shop accessors. ShopButton should use the same accessors so it stays consistent and keeps compiling and working alongside its sibling widgets.

Right now ShopButton reads its tooltip with `MainGame.localization.b("tooltip_shop")` and gets its icon with `MainGame.uiAtlas.a("btn_shop")`. When clicked, it hides the click listener and calls `MainGame.shop.open()`. Sibling widgets such as GameMenu, HardnessPanel, AudioToggleButton and RipplesToggleButton are moving to `MainGame.localizer.get` and `MainGame.uiAtlas.findRegion`. GameMenu's shop hook is moving to `MainGame.shop.openShop()`. The old names here will probably no longer resolve, and at the very least they leave this widget out of step with the others.

I will switch the three calls to `localizer.get`, `uiAtlas.findRegion` and `shop.openShop()`. The `MainGame.shop == null` guard, the null check on clickListener and the icon animation stay as they are. The tooltip key "tooltip_shop" and the region name "btn_shop" also stay the same. A test should check two things: with a shop present, the button shows the same tooltip and icon as before, and clicking it opens the shop. When `MainGame.shop` is null, the button should still hide itself.